The abstract class whose single job is to turn a Java type into a JavaType is called HandlerFactory. That name says nothing about what it does and reads as if it built handlers. The shared settings holder in SerializationConfig already names its field typeFactory while declaring it as HandlerFactory, so readers meet two names for one concept. The class should be renamed to TypeFactory, and everything in the mapper configuration that stores, passes or calls it should use that name. This is a pure rename and must not change any behaviour.

Today MapperConfigBase takes a HandlerFactory in its constructor and hands it to the nested BaseSettings, which keeps it in a public final field named handlerFactory. Two methods read that field: describeType and introspectClass. Both call forType(type, null) to get a JavaType, and introspectClass then passes the result to the abstract introspectDescription. FeatureConfig's constructor also takes a HandlerFactory and forwards it to super. The abstract class has one method, forType(Type, TypeResolver) returning JavaType, so it is a type factory in all but name. The mismatch already leaks out: SerializationConfig.BaseSettings names its field typeFactory but types it as HandlerFactory.

I am choosing a straight rename over two alternatives. One is to keep HandlerFactory and add a TypeFactory subclass or alias. That would leave two names in circulation, and it does nothing for the SerializationConfig field. The other is to rename only the fields and parameters and keep the class name. That would just move the mismatch somewhere else. Renaming the class and every field, parameter and accessor to typeFactory makes the type and the names agree everywhere. The forType signature does not change, and describeType and introspectClass keep passing null bindings.

The public fields are the sharp edge. BaseSettings.handlerFactory in MapperConfigBase is public, so any code that reads settings.handlerFactory breaks until it is updated, and the public constructors of MapperConfigBase, BaseSettings and FeatureConfig change their parameter types. The SerializationConfig settings field has to switch to TypeFactory in the same step. Every concrete subclass of the old class and every call site that passes one to these constructors probably needs its import and type name changed too. I will search the whole project for HandlerFactory and handlerFactory rather than trust the compiler to catch reflective or documentation references. BaseSettings also still accepts a TypeResolverBuilder that it never stores; that is outside this rename and I will leave it alone.

Since the behaviour must not change, a test should build a config with a stub TypeFactory whose forType returns a known JavaType. It should then check that describeType returns that instance and that introspectClass passes the same JavaType to introspectDescription. It should also check that FeatureConfig wires the factory into settings.typeFactory and keeps the features bits it was given.